The group buying home and the mall tabs are being rebuilt around a single view contract for banners, goods classes, waiting orders, entry pictures with buyers' avatars, and relay stations. The screens' presenters already ask the village API for these things by the names the feature uses, and they expect the matching response shapes. The API interface still uses older endpoint-derived names and response classes, so the new screens cannot be wired up. The API should offer these calls under the feature's names and return the shapes the screens consume. Endpoints and parameters must not change.

The VillageApi Retrofit interface names several calls after their URL paths, and several return a response class of their own. last_ems_list is getLastEmsList and ems_list is getEmsList. banner_list is getShopBannerList and returns ShopBannerList. get_class_goods is getClassGoods, mall/search is searchMall, and get_home_pic is getMallHomePic with MallHomePicData. shop/get_class_list is getShopClassList with ShopClassList, mall/get_class is getMallClasses with MallClassData, and index_msg is getMallIndexMessage with MallIndexMessage. GroupBuyPresenter is being moved onto getGroupBuyClasses, getWaitPinOrders and getBuyerAvatars. It also expects CategoryResponse, OrderCountResponse, GroupBuyDetailResponse and BannerResponse. None of those names exist on the interface yet, so the presenter cannot compile against it.

I could add thin aliases next to the old methods, but then every endpoint would have two entry points and two response classes. They would drift apart. The better fix is to rename the interface methods in place so they read like what the screens do. getLastEmsList becomes getRelayStations and getEmsList becomes searchRelays. getShopBannerList becomes getBanner, getClassGoods becomes getGroupBuyGoods, and searchMall becomes searchGroupGoods. getMallHomePic becomes getBuyerAvatars, getShopClassList becomes getMallCategories, getMallClasses becomes getGroupBuyClasses, and getMallIndexMessage becomes getWaitPinOrders. At the same time, the return types move to the classes the view contract names. The presenter's callbacks move to that view's method names, such as onBanner, onCategoryList, onOrderCount and onGroupBuyDetail.

Renaming a Retrofit method leaves the request itself unchanged. The @GET and @POST paths, @FormUrlEncoded, and every @Query and @Field name stay as they are, and that is what I want. Swapping the generic type is different, because the converter then parses the body into another class. CategoryResponse holds its items in a field called data. MallCategoryResult holds them in a field called list. BannerResponse reads data with title, image_thumb, go_type and url. I still need to check each endpoint's JSON against these field names, because a mismatch fails quietly and only leaves an empty list or nulls. That matters most for get_home_pic, which now parses into GroupBuyDetailResponse, and for index_msg, which now parses into OrderCountResponse.

The relay call on last_ems_list keeps RelayResponse. searchRelays stays a LiveData call, and getGroupBuyGoods and searchGroupGoods keep GoodsListResponse. For those, only the name changes, and pagination through page and per_page is untouched.

Every other caller of the old names or old classes has to move as well. That probably includes the relay selection screen, the mall and shop class lists, and whatever consumed ShopBannerList, MallClassData, MallIndexMessage and MallHomePicData. Once nothing references those old classes, they can go. GroupBuyChildView is a new view contract for a single class of group goods, loaded page by page, and its presenter should call getGroupBuyGoods. MallChildFragment loads a mall tab's goods by class. I should confirm that the call it uses exists on the interface.

The first check is simply that the project compiles with no leftover references. Beyond that, a test with a mock server should pin two things. Each renamed method must still hit the same path with the same query or form names. Each of banner_list, mall/get_class, shop/get_class_list, index_msg and get_home_pic must parse a sample body into the new type, with non-empty items and with id and name, or image and url, filled in.